The TCP connection class misbehaves around connect, close and buffer changes. A blocking connect can return before the connection is established. If the connection is closed while a connect is still in progress, the new socket is left open. A flush on a connection that is not yet connected can throw away queued data. Changing the send buffer size while data is staged can lose that data. Read errors in the reader thread are silently ignored, so the owner is never told. All of these should work correctly: block properly, release sockets, keep data, and report failures.

In the blocking branch of the connect path, `state1` is captured before `startConnect()` or `closeConnection()` run. Both of those calls change `state`, so the loop `while (state1 == state)` usually ends at once and blocking mode does not wait. If I just move the capture after those calls, the loop then waits for the next state change. That in turn could hang if the connection is already closed (`state == 0`), because nothing will change it again. So I also require `state1 != 0` before awaiting. The refresh path has a related problem: it calls `closeConnection()` whenever `socket == null`. That is redundant when the state is already 0. I only close a null-socket connection if `state != 0`. I also refuse to start a `HandshakeThread` without a socket.

In the connect thread, the socket is created and then `state != 2` is checked under `baseController`. If the connection was closed in the meantime, the thread simply returns and the socket is leaked. I hand the socket back through `owner.releaseSocket(false, socket)`, ignoring an `IOException` because we are abandoning it anyway. Then I null the field and set `active = true` before returning. I am inferring that `active` is what lets the thread be reused, and that is worth checking.

In flush, the non-partial branch always removes `writerThread.getWritten()` bytes from `pendingBuffer` in the finally block. When the connection is not connected, that count does not reflect bytes actually sent for this buffer, so queued data is dropped. I record `state == 2` before the write and only trim the buffer if it was connected then. In the writer thread, a pending send-buffer-size change replaces `buffers` whenever `flag` is set, even with `length` bytes still staged. It also leaves `current` pointing at the old array. I defer the swap until `length == 0` and reassign `current = buffers[index]`. In the reader loop, an `IOException` is caught and ignored, so the loop keeps reading a dead stream. I set `closing = true` and pass the error on through `fireError` wrapped in a `ProcessingException`.

Tests should cover several cases. A blocking connect should return only after the state leaves the connecting state, and should return immediately when the connect fails straight away. Closing during a connect should release the socket. Flushing while unconnected should keep the pending bytes. Resizing the send buffer mid-write should keep the staged bytes intact. A read failure should produce exactly one error event.